In the specially-clean screen, the activity keeps its dialog in a field called `exitDialog`. That field never holds an exit dialog. It holds the clean-confirmation dialog and, after a clean, the clean-success dialog. The misleading name makes the class harder to read and suggests behaviour that isn't there. I want the field to have a neutral name that fits both uses, with no change to how either dialog looks or acts. This is part of a wider naming tidy-up across the related screen and view classes.

The activity has one private `Dialog` field, and two methods reuse it. `showCleanDialog` builds the confirmation from `R.layout.dialog_clean`. `showCleanSuccessDialog` builds the success popup from `R.layout.dialog_clean_success`. Each method clears the field when it is non-null and assigns a fresh `Dialog`. It then marks the dialog non-cancelable, including on touches outside. It inflates the layout, hides the ad container unless `AdSpUtils.getADState()` is 1, and wires the buttons to `dismiss()`. Finally it shows the dialog and sets a 330dp width, wrap-content height and transparent background. Nothing in either flow is about exiting, so the name `exitDialog` is a leftover that misdescribes what the field is.

I'm choosing a pure rename, not a restructure. The code does suggest an alternative: since each method creates its own dialog, each could hold it in a local variable and the field could go away. I'm not doing that here. The button lambdas read the field at click time, not a captured local. Whatever else in the class touches the field, such as teardown in `onDestroy` if there is any, would also need rethinking. That is a behavioural question. This change should stay a name-only edit so it can be reviewed at a glance. The plain name `dialog` fits both uses without favouring either.

Because the lambdas dereference the field, I need the rename to keep their meaning exactly. The cancel and OK handlers in the confirmation dialog, and the OK handler in the success dialog, all call `dismiss()` on the field's current value. They still do after the rename. The confirmation's OK handler dismisses first and only then schedules `CleanSuccessRunnable`, which later creates the success dialog. So the ordering that keeps the field pointing at the visible dialog is untouched. The `destroy` guard at the top of `showCleanSuccessDialog` also stays as it is.

The risk with the name `dialog` is shadowing. I still need to check the rest of the class for any local variable, parameter or lambda argument already called `dialog`. If one exists, it would silently bind to the local instead of the field. The lambda parameters in these two methods are `v` and `view`, so they don't collide. The field is private, so nothing outside the class can reference it. Every remaining `exitDialog` in the file must be renamed, not only those in these two methods, or the build breaks. The inflated root is still stored in a local called `exit_dialog`. Renaming that is optional and not needed for this task.

The companion edits in other classes follow the same theme and don't depend on this one. `CleanSuccessRunnable` gets a cleaner constructor parameter. `SpeciallyAdapter` renames its highlight field to `clickPosition` so the `position` parameter no longer shadows it. `WaveProgressBall` renames its centre fields to `mCenterX`/`mCenterY` and its label text size to `mLabelTextSize`, fixes `measuredHeight` to `measureHeight`, and renames a local. None of them touch this activity's field, though `CleanSuccessRunnable` calls back into it.

There is no logic to unit-test. The check is that the project compiles and that behaviour matches what it was before. Tapping clean should show the confirmation with the ad area visible only in ad state 1. Cancel should dismiss it with no clean. OK should dismiss it and run the animation, then show the success dialog, whose button dismisses it. Neither dialog should close on back or outside touch. If the activity is destroyed before the success runnable fires, no dialog should appear.